The device settings source exposes its step defaults as "primary", "secondary" and "tertiary" settings. Those names do not say which routine step each one feeds, so callers are hard to read and easy to mix up. Each getter should be named for the step defaults it returns.

DeviceSettingsSource has three getters that each return a nullable StepDefaults. In DefaultStepRepositoryImpl, the primary one reads a fixed id. The secondary and tertiary ones pick an id per Product. The use cases show what each one means. The restore bedtime steps treat secondary as unwind defaults and tertiary as sleep defaults. The morning routine and default-step callers use primary as the general default step. I am renaming them to getDefaultStep, getUnwindStepDefaults and getSleepStepDefaults, and updating the KDoc to match. This is a pure rename, not a new abstraction, so nothing changes at runtime.

In GetEditUnwindStep, getDefaultUnwindStep currently calls the primary getter. I keep it on the same method, now getDefaultStep, and rename the lambda parameter to match, so its behaviour does not change. Whether it should read the unwind defaults instead needs a separate look. Every implementer and fake of the interface must be renamed too. Tests should confirm that the unwind step still gets its name from R.string.unwind_label and still uses recommendedDurationSecs for WindDownChannel sounds.